The agreement screens in the SDK use local variable names that say nothing, or say the wrong thing. In the yes/no agreement activity, the saved consent flag is held in `aBoolean` and the consent text in `abc`. In the web agreement activity, the launching intent is called `agreementype` and the URL is `agreemen_str`. These screens should be easy to read and to maintain, and they must behave exactly as they do now.

In `DouYouAgreementYNActivity`, `onCreate` reads the `Constant.IsFirstTTAgree` boolean, which defaults to false, from preferences keyed by package name plus Walle channel. The result goes into `aBoolean`. A long consent string goes into `abc` and is handed to `DouYouSDKTools.showAgreement`. When the `DY_TOUTIAO_OPEN` meta-data is not "0" and the flag is false, `agreement_yn_ll` is shown. These names hide the intent: the flag means "the user has already agreed", and the string is the agreement text. I am renaming them `agreed` and `agreementText`. The branch condition becomes `!agreed`, and nothing about behaviour changes. I am only renaming, not also dropping the boxed `Boolean` type. Removing it would be a separate and unrelated change.

The companion `DouYouAgreementActivity` gets the same treatment. `agreementype` becomes `intent`, and `agreemen_str` becomes `agreementUrl`. The null check and the `isWebUrl` guard that decide whether to load the passed URL instead of the default one keep their logic. Because these are local variables, nothing outside these methods needs updating. A test, if one is wanted, should confirm two things. First, the consent panel is still shown only when the stored flag is false and `DY_TOUTIAO_OPEN` is not "0". Second, a valid web URL extra still overrides the default agreement page.